WebView remote debugging follows only the `isDebug` switch, so a release build with that switch on still allows the game page to be inspected. Inspection is meant for development builds, so release builds should never enable it, whatever `isDebug` says.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(isDebug)` while it sets up the web view. That makes inspection depend only on our own flag. I haven't traced where `isDebug` gets its value; it is probably a constant or a stored preference, and it could be left on by mistake. The build system already records whether a package is debuggable in `ApplicationInfo.FLAG_DEBUGGABLE`. So I'll enable debugging only when `isDebug` is true and `getApplicationInfo().flags` has that bit set. I'm keeping `isDebug` as a second condition so developers can still turn inspection off in a debug build. I'm not replacing `isDebug` with `BuildConfig.DEBUG`, because the runtime flag reflects the installed package itself. The change needs one new import and nothing else in this file.

A Robolectric test should pin down two cases. With the application's flags cleared of `FLAG_DEBUGGABLE` and `isDebug` true, debugging stays off. With both set, it is on.